The app's Robolectric test suite mixes two kinds of checks. Some drive the screens. Others call the server directly through Api.postForm and Api.get to check server-only rules: state guards on takedown, approval and payment confirmation, and what happens to a user's records when an admin deletes them. Those direct checks do not exercise the app. They couple the client tests to server message texts and make the suite harder to read. The app tests should cover only what a user can reach through the screens, and server-rule checks should be dropped from them.

In AdminReviewTest, the takedown scenario drives the admin list until the row shows 已下架. It then posts to /api/admin/post/takedown and /api/admin/post/approve with id 1 and compares the returned msg with 只能下架已发布的信息 and 只能审核待审核的信息. The rejection scenario does the same after the 已驳回 toast, expecting 该记录已处理 from /api/admin/payment/confirm. There is also a whole test, deletingAUserTakesTheirRecordsButKeepsConfirmedPayments, that runs entirely through Api. It saves a post, submits feedback, pays twice, confirms one payment and deletes the user. It then checks that materials, posts and feedbacks report a total of 0 and that the one remaining payment reads 已确认. None of it touches an activity.

These assertions test the server's state machine, not the app. No screen in these flows lets the admin retake a taken-down post or reconfirm a rejected payment, so the guard messages can't be reached from the UI here. Pinning their exact text in a client test only breaks the suite when the server wording changes. I'll remove the inline calls and the whole deletion test. I'm not rewriting deletion as a UI test because the part it checks, that confirmed payments survive, is server bookkeeping and can't be seen from any screen. Coverage of these rules probably belongs with the server's own tests, and I still need to check whether it exists there.

After this, JSONObject is no longer used, so its import goes. The remaining calls in this file still matter: Api.postForm to /api/post/save after logging in as gil is setup for the next step, not an assertion, and it stays. In this file the UI steps around the removed lines stay as they are. These are the wait on tvApStatus, the tvApRemark check, the squareSize check and the PayActivity balance line.

The same cleanup applies across the suite. MyPostsTest loses its owner and state test. MaterialTest drops its direct multipart submissions. AdminUsersTest replaces the username-uniqueness API test with one that types admin into the edit screen and expects the 用户名已存在 toast while the activity stays open. PayTest drives the non-member purchase through PayActivity instead. The remaining tests should still check each outcome a user can see: the toast, the status text, and that no payment row appears.